The recipe arrange screen crashes when a recipe has no image, or when its image reports zero width. The image view's height is sized from the image's proportions. The screen should open normally whether or not a usable image is present.

Right now the view's layout params are set unconditionally. The width is the screen's widthPixels, and the height is recipeImage.getHeight() times widthPixels divided by recipeImage.getWidth(). That keeps the aspect ratio, so a 400×300 image on a 1080-pixel screen gets 810 pixels. If recipeImage is null, the calls on it throw a NullPointerException. If the width is 0, the integer division throws an ArithmeticException. Either way the screen dies before nameView and the rest of the setup run.

I will guard the sizing so it only happens when recipeImage is non-null and its width is greater than 0. Otherwise the view keeps whatever layout params it already has. I prefer this to substituting a default height, because no height is obviously correct, and leaving the existing layout alone is the least surprising result. Everything after the sizing, such as the name text, still runs. A test should open the screen with a null image and with a zero-width image and check that it doesn't crash and that the recipe name is still set. It should also confirm that a normal image still gets the proportional height.